When a rewarded ad is already showing and a second show request comes in, the second request takes over the single tracked request id. The first caller then never gets an answer. Each request should get exactly one answer. The open show should still resolve normally, and the extra request should be answered rewarded:false right away.

MaxAdsManager tracks one show request at a time in pendingShowRequestId. That id is answered and cleared in onAdHidden or onAdDisplayFailed. The show path on the main thread checks only whether the unit is in readySet before going on. Nothing stops a second show from arriving while the first ad is open, and it probably overwrites pendingShowRequestId. The callbacks then answer only the newer id, so the earlier caller hangs. I could turn the field into a queue or map, but there is only one fullscreen ad at a time, so tracking more ids adds little.

The simpler rule is to answer any show that arrives while pendingShowRequestId is non-null with REWARDED_FALSE_JSON and return immediately. The check belongs inside runOnMain, because the field is also handled on main, and it should come before the readySet check. I also update the field's doc comment to state the rule. A test should show twice on a loaded unit and assert that the first request gets rewarded:true and the second gets rewarded:false.